The ad holder still wraps view lookups in explicit casts to TextView, ProgressBar and ViewGroup. Now that view lookups return a generic type, these casts are redundant noise and trigger lint warnings. Tidy the ad holder to match the other video holders, with no change in behaviour.

In the constructor, AdViewHolder finds likeCountText and progressBar through controller.findViewWithTag and casts the results to TextView and ProgressBar. In bind it casts itemView.findViewById(R.id.ad_container) to ViewGroup. Both lookup methods probably return a generic type inferred from the assignment target, which makes the casts redundant. They also read inconsistently beside likeView, likeIcon and shareView, which are already assigned without a cast. The same cleanup is going into VideoViewHolder and ContentHeightHolder, so I'm doing all three together.

Dropping a cast doesn't change behaviour. A view with the wrong type still fails with a ClassCastException at the assignment, just as it does now. The null check on progressBar stays, and so do removeAllViews and the render call on the container. This depends on the generic signatures in the compile SDK, so the build has to be checked. No new test is needed. Existing binding of an ad item should keep working.